The notice helpers that workers call on finish and on error still use snake_case names: show_notice, show_quantity_notice and show_error_notice. The rest of the Java codebase uses camelCase. This mismatch makes the worker classes harder to read and grep consistently. The helpers should follow standard Java naming, and every worker that calls them should keep showing the same messages and icons.

In its onFinished hook, BookmarkStatusWorker shows one of two notices. When singleItem is set, it picks the match or mismatch string based on allMatched. Otherwise it shows a plural notice, with matchCount serving as both the quantity and the format argument. An error goes to show_error_notice, and onError shows the file-failed warning. Some of the same three helpers are called from ConnectionFilesWorker, BookmarkParentWorker, ArchiveOpenWorker, FileListingWorker2 and TargetSelectWorker. So this is a pure rename of an API on the worker base, probably declared further up the hierarchy, and every call site has to move with it or the build breaks.

I'm renaming to showNotice, showQuantityNotice and showErrorNotice. I am not adding wrapper aliases, because leaving two spellings alive would defeat the purpose. Arguments and their order stay exactly as they are, including the raw numeric id in BookmarkParentWorker's else branch, which I leave alone. In FileListingWorker2, registry.apply() becomes registry.notifyListeners(), apparently part of the same naming pass on the registry class; that needs a look there. There is no behavior to test beyond compilation. A quick check that each worker still shows the same resource and icon for success, failure and error is enough.